The TV navigation graph no longer compiles against the shared screen helpers and the fragment host. Their parameter names have changed, and the conference, contacts and chat screens now need the current back stack entry. Bring the TV graph in line with these signatures so the TV build works again and still routes the same screens.

Right now the graph calls showConferences, showAddressBook and showChatsList with no arguments. It passes onNavigatePermitted to the calls-history FragmentComposable, onGoBack to the settings one, and goBackAction and navigator to DialerPage. The shared helpers these calls target have moved their parameters to new names. FragmentComposable now takes onNavigate and onClose, and DialerPage takes navController and rootNavController. The list screens expect the NavBackStackEntry that composable hands its lambda as `it`, probably so they can read route arguments or scope state to the entry. I only rename the call sites and pass that `it` through. Wrapping the new names in compatibility overloads would just keep two APIs around.

The behaviour stays the same. Calls history still routes through navigateToRoute on the shared controller, and settings still pops one entry through popBackStack. The dialer gets the same navController for both its own and its root controller, because the TV graph has a single controller. Other TV call sites that use these helpers probably need the same update. A test should check that each TV route still reaches its screen and that going back from settings returns to the screen that opened it.